The Setu location model (PHCs, subcenters and villages of a Setu user) manages its own generated primary key instead of sharing the common entity base that other models use. It also carries a long list of wildcard imports covering activities, UI, REST clients and more, though it only needs the ORMLite annotations. I want it to follow the shared base for its id and keep only the imports it uses. Its getters and setters should behave as before, and the parent convention should be documented. This keeps the model layer consistent and free of pulls on unrelated packages.

Right now SetuLocationBean is an ORMLite table with actualID, name and parent, plus its own id marked as the generated primary key. It has plain accessors for all four. It also imports java.util, several android packages, the Dao class and nearly every application package with wildcards. Only DatabaseField and DatabaseTable are actually used. That bloat makes a plain data holder look coupled to activities and REST clients.

I plan to have the class extend BaseEntity and drop its own id field, so the primary key comes from the shared base. I will keep getId and setId on the class, now backed by the inherited id, so every caller keeps the same signatures. I won't keep a second id field alongside the base. If BaseEntity already maps id as a database field, which is probably the case, a duplicate would shadow it and probably clash on the column. That needs checking in BaseEntity: its id has to be visible to the subclass and mapped as the generated primary key. Otherwise the table loses its key. I also need to confirm the column name and type match what existing installs already have, so no upgrade step is needed.

I'll add a short class comment recording the hierarchy convention. PHC rows have parent 0. Subcenters and villages hold the id of the PHC or subcenter above them. Nothing in the class enforces this, so code that builds the Setu tree has to keep doing so.

Related models in the same package get the same import cleanup. LocationBean is getting real typed, persisted parent, level and isActive fields, and LocationMasterBean is getting level and parent. Code that reads those may need a look, but this bean's fields keep their types. A test should create the Setu table and insert a PHC with parent 0 and a child pointing at it. It should check that getId returns a generated id after saving and that a parent query returns the child.